Several tests wait for the app to finish its pending work in ad-hoc ways: an idle-until-never-true call, or a fixed number of loops that stops early on a condition. It is unclear when they stop, so "nothing was posted" could mean "not yet". Tests need one clear wait.

Right now startToHome ends with idleUntil(() -> false), and ForumsApplicationTest waits for the UDID request the same way. That condition never holds, so how long these calls wait depends entirely on how idleUntil gives up, probably on a cap or on the loopers going quiet. A reader can't tell that the intent is "let the start-up requests be answered." FeedJobsTest has its own idleAtMost that counts to 50 or 30 loops or stops once a feed appears. Those are negative checks: the album posting nothing, and an over-200-character forward sending nothing. An arbitrary loop budget that runs out before the fake server answers would let them pass for the wrong reason.

I'll route all three places through one shared settle step on ScreenSteps. The idea is that the app keeps running until nothing is pending, and there's no caller-supplied condition or count. That lets me delete idleAtMost and its BooleanSupplier import. I'll also update the startToHome doc to say the home screen comes back with its start-up requests answered. Tests should show that the negative assertions still hold after a full settle, and that the UDID stays stable after requestUdid.